The verify-OTP screen reads the formatted phone number from the shared OTP view model in a way that no longer matches that model's API. The screen should keep showing the formatted number, both on first display and on returning to the verify step, consistent with the other OTP screens.

The fragment fills textPhoneNumber from otpViewModel.formattedPhoneNumber in two places: once during view setup and again in the currentStepSelected observer when the step becomes OtpSteps.VERIFY, where setTextIfNot is used. GenerateOtpViewModel already calls otpViewModel.getFormattedPhoneNumber(), while it reads type and phoneNumber as properties. VerifyOtpViewModel is moving to getFormattedPhoneNumber() too. So the shared model's formatted number is probably reached through that getter now, and the property access here is out of step with it.

I switch both fragment reads to getFormattedPhoneNumber() rather than adding a property alias, so there is only one way to get the value. Behaviour should stay the same: the same text goes into the same view at the same moments. The UI model fields in VerifyOtpViewModel are also being renamed (canResend, timer, isComplete and isLoading become new names). Any place in this fragment that binds those fields still needs a look. A test should check that the verify step shows the formatted number after navigating back to it.